The business order confirmation screen calls names that no longer match the base activity and the permissions library. It writes to a titleText field and calls single-letter builder methods a and b on AppSettingsDialog.Builder. These should use the same readable names the other activities are moving to, so the screen compiles and shows its title and its "location permission missing" settings dialog as before.

Right now initTitle sets titleText to "商务订单确认". When a location permission is permanently denied, the denial handler builds an AppSettingsDialog and calls builder.a with the rationale text and builder.b with "必要权限" before build().show(). Across the project, activities are being moved to one shared title field on MyActivity, named title. The EasyPermissions and AppSettingsDialog calls are moving to their readable API names: setRationale, setTitle, onPermissionsGranted and onPermissionsDenied. ConfirmOrderActivity, DetailPageCustomerService and others get the same change. I follow those siblings rather than keep a local alias, so every screen matches MyActivity.

The change here is only a rename. Each string stays the same, rationale and title keep their places, and the dialog still appears only when somePermissionPermanentlyDenied is true. Any other denial still leaves the address as it is. I still need to check this class's other overrides for single-letter permission callbacks. I also need to confirm that MyActivity now exposes title. A test should check that the page title reads "商务订单确认" and that the permanent-denial path shows the settings dialog with the same rationale and title.